Parameter direction is passed around as bare numbers: 1 means output and 0 means input. Oracle cursors are identified by the raw SQL type -10. Callers and the procedure managers have to remember what these numbers mean, and comments exist only to explain them. I want direction and cursor type expressed through named values on DBParam and the Oracle driver, so the code reads clearly.

ProcedureManager checks `getParamDirection() == 1` in two places. The first is where output values are copied back with `cs.getObject(i + 1 + interval)`. The second is where `registerOutParameter` is called, and it also binds the value as input when one is present, which makes the parameter IN OUT. The meaning of 1 lives only in a comment. OracleManager and OracleDBAccess have the same problem with -10 for cursors, and the test classes build DBParams with literal 0 and 1. I'll compare against `DBParam.OUTPUT_PARAM` and use `DBParam.INPUT_PARAM` where inputs are built. For cursors I'll use the driver's own `OracleTypes.CURSOR` and not a second local constant, so the value can't drift from the driver.

The new DBParam constants must keep the values 1 and 0. Otherwise, code still passing literals, such as the leftover `new DBParam(1, -10)` in HtmlTest, would silently change behaviour. Every class that now uses `OracleTypes` needs the oracle.jdbc import. A test should show that a DBParam built with `OUTPUT_PARAM` still gets registered and has its value filled after the call. It should also show that a `CURSOR` output still comes back as a ResultSet.